The push subscriptions screen's single-alarm list still observes lists of the old subscription Item type. The data feeding it now comes as AboWithEvents lists from the abo2 layer. The observer should accept those lists so the section fills from the current data model again.

Right now PrimaryListObserver implements Observer<List<? extends Item>> from app.push.subscriptions. Its onChanged passes whatever list arrives to fragment.setSectionItems for singleAlarmSection. SecondaryListObserver does the same for commuterAlarmSection. The history view model already builds its LiveData as List<AboWithEvents>. So the subscription lists are probably emitted in that type too, and the old Item-typed observers no longer match the source they are attached to.

The smallest fix is to retype both observers to Observer<List<AboWithEvents>> and leave their bodies alone. That keeps the split where the primary observer fills single alarms and the secondary fills commuter alarms. Adding an adapter that maps AboWithEvents back to Item would keep a model that is on its way out. I still need to check that setSectionItems accepts AboWithEvents lists. I also need to check every observe call site that registers these observers. A test should confirm that an emitted AboWithEvents list lands in the correct section for each observer.